The compose screen lambdas still call the app's shared composables and node helpers through several separate holders: the cart sheet and section titles in one, node updates, spacers and the search screen in another, and the title text, small gap and primary button each in their own. These holders are being merged into the single app kit that the other screens and sections now call. Until this file follows, it points at homes that are going away. The filters sheet, cart sheet, pay-now area, package header and search screen should then build and render exactly as they do now.

ComposeScreenLambda3 holds several branches of compose content: the cart sheet, the filters sheet, the pay-now footer, the package header box with its nights badge, and the search screen. The filters sheet and package header branches emit nodes by hand. It picks a measure policy, calls startNode or useNode, and writes the policy, locals and modifier through LayoutComposables.updateNode using the NodeSetters values. The compound key hash is written only when inserting or when the remembered value differs. Between those node writes it calls kit composables spread across several holders: SharedComposables for CartSheetContent, SectionTitle and composableLambda, LayoutComposables for Spacer and SearchScreen, TitleTexts.Title, Gaps.small and Buttons.PrimaryButton.

The other files moving at the same time show the direction. Their LayoutKit.setNodeValue calls become AppKit.setNodeValue, LambdaKit.AttendeesTopBar becomes AppKit.AttendeesTopBar, and ScreenParts.decorate becomes AppKit.decorate. So the kit composables and node helpers are being gathered onto AppKit. This file still uses the old holder names, so it has to follow or it will stop resolving once those holders are gone. Probably the members keep their names and parameter lists and only the owner changes.

The smallest correct move is to change the owner on each affected call and touch nothing else. Every argument stays in its position: the null modifiers, the ListingsResult2 and BookingSelection casts, the 48/45/61 flag and default values, the TextStyle.copy masks, and the 12582912, 6, 14972 tail on PrimaryButton. I could have added forwarding members on the old holders so callers need no edit. But the surrounding files are being migrated directly, and keeping two paths alive would invite drift. I also leave alone the holders that are not part of the merge: Spacers, Dividers, Animations, FlowLayouts, NodeSetters, ComposeHelpers and Spacing. Within each branch the order of node writes and the key-hash condition stay the same, because the slot table depends on that order.

One detail needs care. This file calls AppKit.updateNode(composer, value, setter), while the other files call AppKit.setNodeValue with the same shape. I keep updateNode here rather than renaming it to match. I still need to confirm that AppKit really exposes both names, plus small, Title, Spacer, PrimaryButton, SearchScreen, composableLambda, SectionTitle and CartSheetContent with these exact parameter lists. A mismatch in overloads would probably show up as a compile error rather than a silent change, because most of these take the composer and the changed bitmask in fixed positions.

Other callers of SharedComposables, LayoutComposables, TitleTexts, Gaps and Buttons elsewhere in the project need the same treatment before the old holders can go. I should search for each of those names. The comment in the ButtonLayouts-related file that lists awaited kit parts already names AppKit.decorate, so the documentation and the code stay consistent.

For tests, the build itself is the first check: this file has to compile against the merged kit. Beyond that, a UI or screenshot test of the filters sheet should pin down the layout. That means the "Filters" title row with its close action, then the "Price", "Date", "Location" and "More categories" sections, each with its small gap, divider and spacers, the animated paid options, and the date FlowRow. The cart sheet should still receive its adult, child and infant add and subtract callbacks. The pay-now button should still fire PayNowAction, and the package header should still show the nights badge above the carousel.